The no-op rating callback that RateDialog falls back to when onRate is defaulted is written against unclear short names (o_2, l_2, J, w_2.a). Those names hide that it is an ordinary one-argument Kotlin lambda. It should be expressed in terms of the real Kotlin lambda and Unit types, so the component code can be read and maintained.

RateDialogDefaultCallback today extends o_2, implements l_2, and overrides J(Object). That override unboxes the argument as a Number, calls invoke(int), and returns w_2.a. From that shape, o_2 is probably the Kotlin Lambda base class, l_2 Function1, J the generic invoke, and w_2.a Unit.INSTANCE. The sibling RateBarDefaultCallback, RateKt, and the composable singleton lambdas are being moved to Composer, Function1/Function2, Lambda and Unit in the same pass. I want this class to match them rather than stay the lone holdout. The straightforward approach is to swap the imports and types in place while keeping the same class and singleton. Wrapping it in a new adapter would just add indirection.

The behaviour must not change. The generic override still unboxes, delegates to invoke(int) (which ignores the rating), and returns Unit.INSTANCE. Renaming J to invoke(Object) creates an overload with invoke(int). Those are distinct signatures, and the generic one still forwards by unboxing. Other callers that reference J or w_2 probably need the same rename, and I still need to check them. A test should call the callback as a Function1 with an Integer and assert that it returns Unit.INSTANCE and has no effect.